Every call site that formats a stock's price goes through BusiConfig.getPriceFormat, keyed by the code info. The accessor is being consolidated under BusiConfig.getFormat. StockQuote and the quote views still use the old name and need to follow, so the formatting path stays single and consistent.

In StockQuote, the format field is refreshed in two places from the current record's code info. One is after selecting a record by index, inside the bounds and null checks. The other is after dataSet.findItem(code) returns a non-null record, before ok is set to true. Both call BusiConfig.getPriceFormat. The need is a rename on the caller side. Nothing about when the format is recomputed changes: the null checks and index bounds stay exactly as they are, and only the accessor name at each call site moves to getFormat.

The same swap has to happen everywhere getPriceFormat is called: QuoteObjectStockView, TradeNormalEntrustView, TickDetailAdapter, FivePriceInfoView, the Colligate views and probably more. I'll search the whole project so nothing keeps calling the old name. I still need to check that getFormat returns a DecimalFormat, since callers assign it to one, and that it gives the same result per code info, including the special board types. A test should show that selecting by index or code yields the same formatted strings as before.